DelegatingAdHandler's isReady and show still read the static instanceId field on MainActivityWithAds. That field is probably being dropped as the activity is reworked, which would break the build. Both methods should keep forwarding to their delegate exactly as they do now.

Right now isReady and show each copy MainActivityWithAds.instanceId into a local id. They also compute a few values, such as the delegate's toString and the current thread name. The comment says those results are discarded and that only the forwarded call has an effect. So nothing depends on instanceId's value. The only problem is that the code references it. ListenerNotifier and RewardedAdManager have similar dangling static reads (RewardedAdManager reads sessionCount rather than instanceId), and they are moving to MainActivityWithAds.DEFAULT_FLAG. That is a public static final int equal to 0 declared on the activity. I'll do the same here, so every call site reads the same kind of value.

Deleting the read outright would also work. Swapping the name is the smallest edit, though, and it matches the sibling classes. One subtlety is that DEFAULT_FLAG is a compile-time constant and is probably inlined. That means this read may no longer trigger MainActivityWithAds class initialisation the way a plain static field read did. I don't expect anything here relies on that, but it is worth keeping in mind. A test should pin down that isReady returns whatever the delegate returns and that show forwards to the delegate with the given activity.